On the Taobao goods detail screen, tapping the buy button before the goods detail has loaded, or when it came back without goods info, can crash the activity. Separately, when two toast popups appear close together, the auto-dismiss of the first one can close the second one instead, so one popup lingers on screen or vanishes too early. Each toast should dismiss only itself, and the buy button should do nothing when goods info is missing.

In the event handler, both the failure toast (case 2000) and the success toast are created with MyDialog.popupToast and assigned to the shared field toastPopupWindow. The ToastListener's onBack callback, which fires after the 3000 timeout, calls toastPopupWindow.dismiss(). That reads the field when the callback fires, not when the popup was created. If a second event arrives within that window, the field already points to the newer popup. The first callback then dismisses the new toast, and the original popup is never dismissed by this code.

I want each callback bound to its own popup. An anonymous class cannot capture a local that is assigned from the same expression it is passed into. So I use a one-element final PopupWindow array: the callback captures the array, and I fill the slot with the return value. I still assign toastPopupWindow in the same chained expression, because other code probably relies on the field, for example cleanup on destroy. That still needs a look. A test should fire two toast events back to back and check that each popup closes itself.

For R.id.btn, the code calls taobaoGoodsDetailData.getGoodsInfo().getItem_url() with only a login check in front. If getGoodsInfo() returns null, that throws a NullPointerException. I add a null check on getGoodsInfo() to the existing condition, after the login check, so the button simply does nothing in that case. Whether taobaoGoodsDetailData itself can be null before loading finishes is worth confirming. A test should tap the button with null goods info and expect no crash and no navigation.